When the resume list comes back with a JSON null "position" for an item, the app does not treat it as "no saved position". Resuming such an item should start playback from the beginning, so users who never got far into an item can still play it.

In the resume list parsing, each item's schedule is filled with getString("position"). With org.json, a JSON null under that key probably comes back as the literal text "null", not as a Java null. That text then travels into the Video as its schedule, where whatever later reads it as a seek position probably cannot use it. The fix belongs here at parse time. I read the raw value with get("position") and compare it to JSONObject.NULL, keeping null in that case and the string otherwise. I avoid optString because it would likely also turn NULL into "null". I keep using get rather than opt so that a missing key still throws as it does now.

The player side still needs a look to confirm that a null schedule really means starting at 0. A test should pin down two things. An item whose position is JSON null should start at 0. An item with a real position should still resume there.